PendingClosedStatusEnum.fromCodeName returns null for MARK_TO_GRADE_TRANFORMED, even though that is one of the enum's own constants and the create path accepts it. Any status saved as that code name cannot be read back. Every constant should round-trip through its own code name.

fromCodeName switches on the code name string and has cases for CLOSED, CONDUCTED and the others. MARK_TO_GRADE_TRANFORMED has no case, so its lookup falls through to the trailing return null. The javadoc even says so as a known gap, while noting that create accepts the value. Callers doing a lookup on a stored value get null back for a valid status. They probably fail later with a NullPointerException or treat the status as unknown. The fix is to add the missing case and keep the existing switch style. I spell it with the same TRANFORMED spelling as the constant so it still matches whatever is already stored.

I could rewrite the lookup to loop over values() so no constant can be left out, but one case keeps the change minimal. I will rewrite the javadoc to say each constant's code name maps to itself, unknown names give null, and a null argument still throws NullPointerException, since switching on a null String does that. A test should check that every constant round-trips through fromCodeName, check null for an unknown name, and check that null input throws.